The e-top-up menu screen loses its state when it is recreated, for example after rotation or after the process is restored: the subscriber phone, the selected tab and the menu mode are not kept. Also, when the device is offline, a loading dialog stays on screen over the retry layout. Both should behave correctly.

Right now onSaveInstanceState in EtopUpMenuFragment only calls super, so phone, tab and isMenu are never written to the bundle. After recreation the fragment has to fall back on whatever it reads elsewhere, which is probably the arguments or nothing at all. I'll write these three fields using the keys the fragment already works with: SubscriberUpdateProfileFragment.KEY_PHONE for the phone, ARG_TAB for the tab and ARG_MENU for the menu flag. That way the restore path can read them back with the same keys. I still need to check that onCreate or onCreateView actually reads from savedInstanceState before the arguments, and that nothing there assumes a non-null phone.

The offline branch calls setContentView(false) and shows the no-internet toast, but it never closes the progress dialog. If the dialog was opened before the connectivity check, it stays up. I'll call MProgressDialog.dismissProgresDialog() at the start of that branch, which matches how the online path probably cleans up. A test should rotate the screen and check that phone, tab and menu mode survive. It should also trigger the load while offline and check that no progress dialog is left showing.